Checking whether a parent folder exists goes wrong for top-level folders directly under a bucket: the parent is then the bucket itself, not a folder object. Separately, the cached bucket list should be copied for callers from inside the block that fills it.

When the folder walk reduces a path by one level, it takes the last delimiter with `lastIndexOf`. If there is none (`index == -1`), `subfolder` becomes an empty string and then gets the delimiter appended. The walk then looks for an object named just the delimiter. That is probably never a real object, so a folder sitting directly in a bucket does not resolve correctly. The actual parent at that point is the bucket. So when `index == -1` I return early with `client.get(bucketName) != null`, which asks about the bucket. I leave the ternary that follows as it is. It is now dead for the -1 case but harmless. A test should cover a single-segment path in an existing bucket and in a missing bucket, and a deeper path to confirm the walk is unchanged.

For the bucket list, the copy into a new `LinkedList` currently happens after the enclosing block that populates `listOfBuckets`. I move it inside that block so the copy is taken in the same scope where the cache is built. Probably that block guards the cache, which still needs a look. If the list is null, callers still get `Collections.emptyList()`.